When the version XML lists package items with required CPU features, the updater picks an item whose cpu pattern matches even when the device lacks one of the listed features. It should skip any such item and pick the first item whose cpu pattern matches and whose required features the CPU all has. Otherwise devices get builds they cannot run.

In parseXml, each item under package is checked in turn. If its cpu pattern matches the detected type, the code splits its features string on ";" and loops over the parts, checking each against mCpuFeatures. When a feature is missing, it hits `break`. That only leaves the inner feature loop. Control then falls through to set mDownloadAddress and break out of the item loop. So the feature test has no effect, and the first cpu-matching item always wins.

I'll put a label on the outer item loop and turn the `break` on a missing feature into a labeled `continue items`. A missing feature then moves on to the next item. I could track a boolean instead, but the label is shorter and the intent is clear. An item with no features, or with all of them present, still sets the address and stops the loop. If no item qualifies, mDownloadAddress stays as it was, and the method's result follows the existing rule that true means a non-empty address was chosen. I'm updating the Javadoc to state the feature requirement.

A test should use two items with the same cpu pattern. The first requires a feature the CPU lacks and the second requires none, and the test checks that the second item's address is chosen. A second test should have every matching item missing a feature and check that parseXml returns false.